The Robolectric test class for the ride code screen reads like a checklist, not like specs. Five test methods start with "job1" through "job5". Comment banners such as "---- jobs ----" and "---- rules ----" split the file into sections. A failing test then reports a number that says nothing, and the numbering has to be redone whenever a test is added. Several lookups also cast the result of a dialog's findViewById to the type they want, which is just noise. The file should read as plain behaviour descriptions, consistent with the sibling test classes being tidied the same way.

Five tests in this class have a positional prefix on their names: job1TheCodeAreaFollowsTheUser..., job2PageModulesFillTheMenus..., job3HealthHint..., job4GuideReportDialog... and job5CodeSize.... Two comment banners, "---- jobs ----" and "---- rules ----", split the class into a numbered group and an unnumbered one. The unnumbered group includes aRecreatedScreenKeepsOneCodePageAndLeavingReleasesIt. The behaviour each test checks is already spelled out in the rest of its name. The number adds nothing and suggests an order that JUnit does not honour.

I drop the "jobN" prefix and lower-case the next letter. That leaves names like theCodeAreaFollowsTheUserAndTheCodeIsTheServersForHim, which match the style of the tests below them. I also delete both banners. Once the numbers are gone, the banner split has no meaning, and keeping it would only invite people to keep sorting tests into categories by hand. I considered renumbering or keeping the banners with new wording, but any grouping by comment rots just as fast. The test names carry enough on their own.

There are two explicit casts on Dialog.findViewById: one on the sheet's uikit_sheet_options lookup, and one in the private buttons helper for uikit_alert_buttons. Both cast to LinearLayout. findViewById is generic in the return type, so the assignment or return type infers LinearLayout and the cast is redundant. Removing it changes nothing at runtime; a wrong view type still fails with a ClassCastException at the same point. I keep the (TextView) casts on options.getChildAt, because getChildAt returns a plain View and those casts are needed.

The sibling test classes get the same cleanup, so the style stays uniform. The other ride code test class loses its "jobs" and "rules the jobs rest on" banners and its redundant RecyclerView casts. It also drops an unused ImageView local. CashierPayActivityTest gets the same job-prefix renames, cast removals and an unused Button import dropped. The views test drops unused imports. In this class I should check whether any imports become unused. The casts removed here are LinearLayout casts, and LinearLayout is still used as a declared type, so its import stays.

Edge cases are few. Nothing should refer to these tests by their old names: a suite filter, a CI include pattern or a rerun list would silently match nothing after the rename. That is worth a quick search, though test methods are probably picked up by annotation alone. Renaming methods is safe in terms of ordering, since these tests each open their own activity and should not depend on run order. If one secretly did, the rename could expose it, since the names do change the sort order between the renamed tests.

No new tests are needed. The existing ones must still compile and pass with the same assertions. For example, codeSize should still give 240 on the small screen and 506 for city 3501, and the sheet options should still read "使用说明,常见问题". A green run with the same test count, under the new names, confirms that the cleanup changed nothing about what the tests check.